The serializer for LiveStartBody still guards its value argument through an opaquely named helper, Intrinsics.e, imported from an unclear package. Across the codebase, null-check calls should read as the standard Kotlin runtime's parameter null check, so intent is obvious and the code is consistent.

In serialize, LiveStartBodySerializer casts the incoming value to LiveStartBody and then calls Intrinsics.e(self, "value") before it opens the encoder output for the descriptor. That call comes from lr.Intrinsics. Its name says nothing, and other classes reach the same check through lr.l.e. Readers cannot tell at a glance that this is a non-null parameter check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "value" label.

This should be a pure rename. The message label stays "value", and the check still runs before encoder.c(serialDescriptor), so a null value fails before any output is opened. The other files are getting the same treatment, whether they used lr.Intrinsics.e or lr.l.e, so this class should follow suit rather than keep a local alias. I should check that nothing else in the file still refers to lr. A test should confirm that serializing a null value throws a null-pointer-style failure naming "value", and that a normal LiveStartBody still serializes unchanged.